Opening the ordering feature pushes the landing screen over the vendors screen as a separate back-stack entry, so Begin works only by popping the stack. The landing should appear inside the ordering screen's content area, and Begin should reveal the vendors list in its place.

Today `OrderingVendorOrderFragment.onCreate` builds an `OrderingLandingFragment` and passes that instance to `startFragment`. `startFragment` reuses the given fragment when it is already a `fragmentClass`, hides the screen in `R.id.fragment` and shows the landing over it. Begin then pops the back stack. This special case in `startFragment` exists only for that instance. Otherwise `startFragment` always creates a new `fragmentClass` with the bundle as its arguments.

I am moving the landing into the vendor fragment's own `childFragmentManager`, in `ordering_fragment_container`. I add it with `commitNow` in `onViewCreated` when there is no saved state and there are arguments. Begin removes the landing and calls `showSegment`. `showSegment` must return early while a child fragment exists, so the vendors live data cannot overwrite the content under the landing.

With that, nothing passes a ready-made instance to `startFragment`. It can always call `newInstance()`, and its `fragment` parameter becomes just the screen that asks. Other callers of `startFragment` still need a check that none relied on the reuse.

Tests should pin down three things. The screen shown is the vendor fragment, with the landing as its single child. The "Order food and drinks" menu entry is present. After Begin the vendor fragment has no children and its cart footer is hidden.